Two numeric transforms declare the wrong domains. ASINH is limited to (-1, 2), although asinh is defined for every real number. LOG1P starts at 1, although ln1p is defined for x above -1. Valid inputs are rejected or clipped, so both domains need to match the real functions.

Each NumericTransform entry carries an OpenInterval that describes the inputs it accepts. ASINH declares (-1.0, 2.0), which looks arbitrary, since asinh and its inverse sinh work on all reals. LOG1P declares (1.0, +∞), which looks like the sign was dropped, because ln1p(x) needs 1 + x > 0. It should be (-1.0, +∞), just as LOG uses (0.0, +∞). I will set ASINH to the open interval from NEGATIVE_INFINITY to POSITIVE_INFINITY. I keep the interval form other entries already use rather than adding a special "unbounded" marker.

An interval that is infinite at both ends can break code that builds an extent from start plus length, because -∞ + ∞ gives NaN. PropertyClosedInterval therefore has to keep an infinite extent as the end instead of adding it. Range.scale should also flip min and max when the scale is negative. Tests should check that ASINH accepts large negative and positive values, that LOG1P accepts -0.5 and rejects -1 and below, and that a fully infinite domain produces no NaN end.